The archive tab only lets a reader search by text and narrow by title. There is no way to limit the issue list or the search hits to a span of publication dates, so anyone looking for something from a particular day or week has to scroll through every page. Readers should be able to choose a start date and an end date, and both the issues and the search hits should keep to that range until they clear it. The archive should show which range is active, or that all dates are shown.

Today the fragment connects three controls to the view model. The search field calls search on every text change. The filter button opens the title filter dialog, and the dialog's result triggers reload. The state observer pushes items, the message and the login button's visibility into the views. In the view model, reload builds either a SearchDataSource with SearchQuery(titles, queryText, null, null) or an IssueDataSource with IssueQuery(titles, null, null). Both queries already take a from and a to date, and we always pass nulls. So the backend side is probably already in place, and what's missing is a way to set and hold a range.

In the view model I'll add fromDate and toDate as LocalDate? with private setters, plus a setDateRange(from, to) that stores them and calls reload. reload then passes them into both queries. Because reload covers issues and search alike, the range survives switching between them. It also survives a title filter change, since that goes through reload too.

In the fragment I'll add a date button next to the filter button. The binding gets a dateButton, and the layout needs a date_button. I'm using Android's own DatePickerDialog rather than building a range dialog, and asking twice in a row: first the "from" date, then the "to" date, which starts at the chosen from date. The first picker opens at the current fromDate, or today if there isn't one. The picker converts between LocalDate months and its zero-based months. Clearing happens through a neutral "all dates" button on each picker, which calls setDateRange(null, null). That saves adding a separate clear control to the screen. The observer sets the button's label to "from – to" when a range is set and to the "all dates" string otherwise. This needs new strings archive_date_from, archive_date_to and archive_all_dates. The class comments on the fragment and the view model should mention the range.

Edge cases. If the reader cancels the second picker, nothing is applied, and that's fine. The "to" picker opens at the from date, but nothing stops someone picking a to date earlier than it. I'm leaving the server to return nothing in that case. The label reads both dates from the view model, and both are always set together, so toDate isn't null whenever fromDate isn't.

A Robolectric test should open the archive and wait for the full issue list. It should then pick the same day for both ends and check that only that day's issues remain, by name. Next it should search and confirm the hit still respects the range. Finally it should press the neutral button and see the hits from all dates come back. To drive the pickers, the test takes the latest dialog, updates its date and clicks the positive button.